Code across the app reaches the application object through `LeZhurApp.get_2()`, a name whose meaning is unclear. Other singletons in the project are reached with a plain `get()` (for example `DBManager.get()` and `RongCloudManager.get()`). Every caller, including the page views, controllers, dialogs, utilities and the location dialog test, should use `LeZhurApp.get()` so the code reads consistently and nobody has to wonder what the `_2` means. Behaviour must not change: the same location, city, coordinates, app version and top activity should come back everywhere they are used today.

Right now many views go through `LeZhurApp.get_2()` for app-level state. AuthenticPageView uses it for `getLocation()` to preset the address, for `getTopActivity()` to build the `LocationDialog`, to cast to `LeZhurActivity` for `doFindImage`, and to call `onBackPressed()` after a successful submit. Its `getCityId` also uses `getLocationCity()` to look up an `MzCity`. GenMzOrdersView, HomePageView, the coupon and about controllers, HeaderView, CommonDialog, UpLoadPicUtils and others use the same accessor for their top activity, location or version.

Nothing is functionally wrong. The issue is the name. `get_2` is unclear, and it stands out next to the `get()` convention the other managers follow. I want one obvious accessor. I prefer changing every call site to `get()` over wrapping or aliasing inside individual views, because scattered wrappers would just add a third way to reach the same object. I still need to look at LeZhurApp itself to confirm that `get()` exists there and returns the same instance `get_2()` does. If it doesn't, the application class has to change too, since the whole point is that callers see no difference. Whether `get_2()` is deleted afterwards depends on whether any remaining code still uses it. If it goes, the compiler will flag any caller I miss, which is the most reliable way to find stragglers in the files I'm not touching by hand.

Each site is a straight swap of the accessor. The surrounding logic stays exactly as it is. HeaderView and CommonDialog keep their null and `isFinishing()` checks on the top activity. GenMzOrdersView still falls back to the app's `getLatLng()` when no map pick exists. The `LeZhurActivity` casts in AuthenticPageView, OrderDetailView, PicSelectionView and AccountDetailView remain as they were. I'm deliberately not reworking any of that here.

LocationDialogTest uses the accessor in two places: to open the dialog on the top activity, and to read back the coordinates after pressing OK. It should move to `get()` along with everything else. After that change it should still show that the fix the app stores matches the coordinates handed to the listener. That check is what confirms `get()` reaches the same application state.